The challenge submission screen is full of casts the compiler does not need. Map lookups on the cycling and data "uploaded URL" caches are cast to String, and so are the image-URL list reads inside the submit log messages, even though those collections already yield strings. The casts add noise, draw redundant-cast warnings, and make the photo-upload and submit paths harder to read. Remove them so the code relies on the collections' declared element types. Behaviour must stay exactly the same: the same cache hits, the same pending-URL entries and the same log output.

In the photo-picker callbacks, each selected photo's path goes into the cycling or data photo-path list. Then the code looks the path up in the matching uploaded-URL map, and if the value is non-null and starts with "http" it copies it into the pending-URL map. Each of those lookups is cast with (String). In the submit step, two loops walk the data and cycling image-URL lists. They log each entry with a (String) cast inside the string concatenation, then add it to the matching image set. None of these casts do anything at runtime. They exist only because the code does not use the generic types the companion getters already return.

The fix is to drop the casts and keep everything else as it is. That depends on getCyclingUploadedUrls, getDataUploadedUrls, getDataImageUrls and getCyclingImageUrls being declared with String element types. The image sets already receive the list entries directly with no cast, which suggests the lists are typed. I still need to check the map getters, because if any is a raw Map or Map<String, Object> the assignment will stop compiling. I could keep the casts, or change the locals to Object and compare later, but both hide the real types. Checking the declarations is the honest route.

On edge cases, a null lookup result stays null, so the `uploaded != null` guard still protects the startsWith call. In the log lines, string concatenation of a null element prints "null" with or without the cast, so the output does not change. Removing a cast also cannot introduce a ClassCastException.

The same cleanup applies in the sibling challenge screens, such as the refund screen's cache lookup and the order screen's setText calls, and in the scenic list and adapter code. I would do them together so the style is consistent. There is no new logic to test, so the key check is that the project compiles without the casts. A useful regression check is that a photo whose path is already cached with an http URL still lands in the pending map, and one that is not cached still goes through the upload branch.